XML record files that declare a non-default encoding are misread. The parser gets text already decoded with the platform's default charset, so it ignores the encoding named in the XML declaration. The same file can then give different characters on different machines. Records should be decoded in the encoding each file declares, the same way on every platform.

Right now `parse(InputStream)` in `XMLRecordFileManager` wraps the stream in a `BufferedReader` over an `InputStreamReader` built with no charset, and hands that reader to the `InputSource`. Because the SAX parser receives characters instead of bytes, it cannot apply the encoding named in the XML declaration. The existing comment says exactly this. If I construct the `InputSource` from the raw `InputStream`, the parser can detect the encoding itself from the byte order mark or the declaration. Picking an explicit charset for the `InputStreamReader` would not help, since any fixed charset is still wrong for files that declare a different one. The parser buffers the input on its own, so nothing is lost by dropping the `BufferedReader`. The two unused imports go with it.

The sibling `XMLRecordFileManager` elsewhere uses the same reader wrapping, so it needs the same fix. `doneParsing` is written by the parsing thread and probably polled by other threads through `workQueueIsEmpty()`. I am making it `volatile` in both classes so those threads see the update. A test should parse a file that declares a non-default encoding, for example ISO-8859-1 with accented characters, and check the decoded field values regardless of the platform default.